The deposit bonus text fills the #{TOTAL_BONUS_INR} placeholder using the app's generic format locale. It ignores the default currency, whose wallet precision it already reads. The amount should come out formatted for that currency, the way other money amounts in the app are shown, so that the bonus total reads consistently with the rest of the wallet.

In DepositBonusStore.formatBonusText I look up the default currency's config through the currencyStore field of ServiceLocator. I read getWalletPrecision from it and discard the config. Then I pass the total bonus (zero when there is no status) to NumberFormatUtil.format with ServiceLocator's getFormatLocale. That locale knows nothing about the currency, so the bonus amount does not follow the currency's own formatting. Newer screens, such as the futures portfolio card and the sent gift details, call NumberFormatUtil.formatCurrency with the CurrencyConfig.

I will keep the CurrencyConfig in a local variable. I will take the precision from it as before and pass the same config to formatCurrency, with the min/max precision and both boolean flags unchanged. I will go through getCurrencyStore() instead of the raw field. I need to import CurrencyConfig.

Edge case: getCurrency returning null would already crash on getWalletPrecision. I leave that behaviour as it is.

The similar formatBonusText in EncryptedPreferences still uses format with the locale. It only switches its lookup to dynamicConfig, so it probably needs a separate look.

A test should check that a known total comes out with the currency's formatting and the wallet precision, that a null status gives a formatted zero, and that #{BONUS_PERCENT} still falls back to 0 when there is no info.